The generated binding classes for our list items (item_chat and the community items) extend a base class whose type names and methods are single letters: the base type, the binding component, the included-layouts holder, and calls like the one that maps views, tags the root, invalidates, checks for pending work and runs the bindings. Their own comments have to explain what each letter means. That makes the bindings hard to read, review and call. The base class, its helper types and its members should have descriptive, conventional names. Every binding class, its Javadoc and its callers should use them, with behaviour unchanged.

ItemChatBinding extends j, takes a d as its binding component, and holds a null b_2 for includes. Its constructor calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to fill the bindings array. It then casts slots into the ForegroundImageView and TextView fields, calls e(root), and finishes with ax(). It overrides ax(), which sets mDirtyFlags to 0x1 under the lock and calls aA() after releasing it. It also overrides ay(), which reports whether the flags are non-zero, and aw(), which reads and clears the flags in one locked step. None of these names say what they do, so the Javadoc keeps translating them ("calls aA() only after the lock is released", "ay() returns false until ax() runs again").

I am renaming these in place rather than adding readable wrappers that delegate to the short names. Wrappers would leave two names for each operation, and the subclasses would still have to override the cryptic ones. The overrides only compile if their names match the base class exactly. So the base types in android.binding probably need renaming in the same step: ViewDataBinding, DataBindingComponent, IncludedLayouts, and the members mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. That part still needs a look. The bodies stay as they are. The lock is still released before requestRebind(), the slot count of 5 and the slot indexes are unchanged, and bind() still throws a RuntimeException when the tag is not "layout/item_chat_0".

The same renaming has to reach ItemCommunityPublicBinding, ItemCommunityLabelBinding and ItemCommunityMyBinding, along with any other binding subclasses. The Javadoc that mentions the old names must change too. I also need to search for callers that invoke ax() or ay() directly, such as adapters or view holders, and for anything that builds a d to pass into bind(). A missed caller fails at compile time, which is useful, but reflective or string-based references would not, so those need checking by hand. executeBindings stays protected and the others stay public.

A test should pin down the behaviour across the rename. After construction, hasPendingBindings() is true. After executeBindings() runs, it is false. After another invalidateAll(), it is true again. bind() with a null or wrong tag should throw the "view tag isn't correct on view:" message. For the label binding, the TextView should come from slot 0 with its tag cleared.